The WeChat textbook detail screen builds its "课本详情" tab through a separate detail-fragment factory instead of the detail fragment class itself. The screen should create that tab straight from the detail fragment so it matches how the rest of the module now names things.

In `refreshIfStale`, `WeixinTeachDetailActivity` calls `DetailFragmentFactory.create(teachDetail)` and adds the result to `fragments`. It then appends the "课本详情" title and wires the `MagicIndicator` with a `CommonNavigator`. Many call sites in the module are being pointed at different class names at the same time. Examples are `CatalogueDialog`, `EditHomeworkDialog`, `CustomPlanDialog` and `AnswerCorrectDialog.OnDialogFragmentClickListener`. This screen's indirection through a factory class is one more mismatch of that kind. The simplest consistent fix is to call the fragment's own static `TeachDetailFragment.newInstance(teachDetail)`, which follows the `newInstance` convention the other fragments and dialogs use. Adding another wrapper would not fit that convention.

I keep passing the same `teachDetail` and leave the title and indicator setup alone, so only the construction path changes. I still need to check whether anything else uses `DetailFragmentFactory`. If nothing does, it can probably go. I also need to confirm that `TeachDetailFragment.newInstance` accepts the same bean type. A test should pin that the screen still shows exactly one detail tab titled "课本详情", and that its fragment receives the given `teachDetail`.